The precise-landing track view keeps the detection rectangle it draws in a field called flightState, and callers pass it in through setFlightState. The data is not flight state. It is the landing target's rectangle plus a classifier value. The misleading name makes the view and its controller harder to read, and it invites confusion with real flight telemetry. Please rename the field and the setter so they say what the data is. Drawing behaviour must not change.

Right now AccurateLandingTrackView stores an AckVcSetRectF in flightState. setFlightState replaces it only when a different instance arrives, then calls postInvalidate. onDraw skips drawing when the field is null, or when the height is below 10 or the classifier is below 3. Otherwise it maps x, y, width and height from a 640x480 frame onto the view and draws a square icon sized by the smaller extent. None of that is about flight state, so the name is simply wrong for the object it holds.

I'll rename the field to landingInfo and the setter to setLandingInfo, and update every use in onDraw. I considered keeping setFlightState as a deprecated alias, but the only caller I know of is AccurateLandingTipController.setTrackListener. Renaming it there is cleaner than leaving two names for one thing. I'll still search the project for any other callers of setFlightState before I drop it.

The logic stays the same. The identity check still means that mutating the same instance and passing it again does not redraw. The null guard, the thresholds of 10 and 3, the 640/480 scaling and the min(w, h) sizing are all untouched. The main risk is a missed reference, which the compiler will catch. A test only needs to pin down that passing a new object to setLandingInfo invalidates the view and that passing the same object again does not.